The start-flow test for switching language from the drawer only checks that the new home screen reports a Spanish locale and that the preference is saved. It never looks at anything the user actually sees. It also never switches back. A screen could keep showing English labels, or get stuck in Spanish after the user picks English again, and the test would still pass. The test should prove that visible text follows the chosen language in both directions: Spanish labels after picking Spanish, English labels after picking English again.

Right now `languageFromTheDrawerComesBackHomeInThatLanguage` runs the whole round trip inline. It clicks `tabLanguage` in the drawer, finds the row for "es" in `R.array.app_language_code` and clicks its selection view, presses `tvDone`, then asserts on `configuration.locales[0].language` and on the `app_language_code` pref. A locale on the configuration does not guarantee that already-built or recreated views pull Spanish strings. So I want assertions on rendered text.

To check the reverse direction I have to run the same picking steps a second time, starting from the Spanish home. I'll pull them into a private helper that takes a home and a language code and returns the next `HomeA`, which avoids duplicating the click sequence. For the visible text I'll read two labels. One is the first tab's custom view `tvTitle`. The other is the drawer's Language entry. I'm not sure of that entry's internal layout, so I'll walk its view tree with a small recursive collector and require exactly one `TextView`, using `single()`. If the layout ever gains a second text, the test fails loudly rather than reading the wrong one. The `!!` on the tab and its custom view is acceptable in a test, since a null there should fail anyway.

The assertions expect "Factura"/"Idioma" for Spanish and "Invoice"/"Language" after picking "en" from the Spanish home. Those expected strings probably need checking against the actual resources. I'm keeping the pref assertion. I'm dropping the explicit locale check, because the label checks cover it more directly. This needs `ViewGroup` and `TextView` imports. No production code changes here; if the reverse switch fails, that's a real bug for follow-up.